Searching for text that contains non-ASCII characters such as "äöü" is unreliable. Each file chunk is decoded with the platform default charset, and a multi-byte character that straddles a read boundary decodes wrongly, so real hits can be missed. The overlap between chunks is also counted in characters rather than bytes. Matches should be found exactly wherever the text's bytes occur in the file, including across chunk borders. Separately, every found file is reported twice.

Right now `scanFile` sizes the carried-over tail with `pText.length()`, which counts chars. It decodes each buffer with `new String(buffer, 0, bytes + textLen)` in the default charset and then calls `contains`. With UTF-8 text, a multi-byte keyword needs more bytes of overlap than it has chars. A chunk that cuts a sequence in half also decodes into replacement chars, so a hit across a border can vanish. The existing comment already admits this. Re-decoding the whole file properly, or trying to split only on character boundaries, would be heavier than needed. I'd rather stop decoding meaningfully at all. I decode the buffer as ISO_8859_1, which maps one byte to one char. I turn the keyword into its default-charset bytes and map those through ISO_8859_1 the same way. Then `contains` becomes a plain byte-sequence match, and the overlap must be `pText.getBytes().length`. The buffer-size comment still holds, but the limit is now in bytes.

The duplicate "Found file" print after the `addItem` block goes too. The search class elsewhere does the same scan and likewise needs its length checks and overlap counted in bytes. There the ISO_8859_1 trick also makes String indices true byte offsets, which keeps the reported positions honest. A test should put a multi-byte keyword near the start of a line, on a second line, and straddling the 20480-byte chunk border, and check the byte positions it reports.